In the shopping cart, pulling up to load more replaces the list with the next page, so rows already on screen vanish and their checked state is lost. Loading more should append the next page below the existing rows. Refreshing, reopening the cart or reloading after a change should still start again from the first page.

Right now onCartSuccess assigns data1 = result.page.shopCart and hands result.page.shopCart to the adapter, whatever page was requested. After load more, the first 20 rows are thrown away, along with the isChecked flags on them, and getprice works only on the new page. There is a second problem. onSupportVisible and the two reload paths that clear checked flags call getshopCartlist(page, 20) with whatever page is current. So after a load more, reopening the fragment would request page 2 or later.

I'll have onCartSuccess append to data1 when page > 1 and data1 exists, replace it otherwise, and always pass data1 to setList. That keeps the adapter and the price calculation on the same list. Every reload path must set page = 1 first, otherwise a later reload would append to stale rows. The guessGoods branch already checks page > 1, so it should stay consistent. The test puts 20 extra lines in the cart. It refreshes and expects 20 rows, loads more and expects 23, and checks that row 1 still shows a product from the first page.